When a recycled FennoVanImageView is rebound to an item that has no url (or a missing offline file) and no placeholder, the view keeps showing the previous item's image. Any load still pending for that earlier item can also finish later and overwrite the view. The same thing happens with and without a corner type. In lists, this shows the wrong picture next to an item. In this case, the view should end up empty, with no earlier request left running. Behaviour when a url, file or placeholder is present stays as it is.

Today, setUrl without a cornerType loads the url when it is non-empty and the placeholder when one is given. When neither is present it does nothing at all. The comment there says outright that the current image stays in place. The offline-file path works the same way: the file if it exists, else the placeholder, else nothing. The corner variants pass a missing url or file on to setDefaultDrawable, which skips loading when the placeholder is null. So in every "nothing to show" case, Glide's earlier request on this view is never cancelled. When that request is still waiting for a size or in flight, it can complete after the rebind. Besides a new load's into(), which replaces the view's earlier request, the old request gets cleared in the url and file branches, which call Glide.with(this).clear(this) before loading.

My fix is to call Glide.with(this).clear(this) in the empty branches: the non-corner url path, the non-corner file path, and the null-placeholder branch of setDefaultDrawable. Glide's clear both cancels the pending request and resets the target's drawable, so one call covers both symptoms. I also considered setting an empty drawable directly, but that leaves the old request free to land afterwards, so it does not help. This matches what the CloudnineImageView change does with its setDefaultDrawable. The comments that now promise "unchanged" or "does nothing" need to say the view is cleared.

For a test, I'd follow the Robolectric approach used for CloudnineImageView. Load a url into a view that has not been laid out, so the request stays pending. Fetch the request through a DrawableImageViewTarget on the view, rebind with an empty url and no placeholder, and assert the earlier request is cleared. It is worth covering the cornerType path and the missing-file path the same way.